In ContentItem, quiz puzzles keep their answer choices in a field called "tags" and the index of the right answer in one called "subType". These generic names hide what the data means, so the parser, the answer-list adapter and the tests read confusingly. Readers should not have to guess the meaning. The accessors should say plainly that they hold the answer options and the correct answer's index, with behaviour left unchanged.

Today ContentItem stores the puzzle's answer texts in the list field tags and the correct answer's index in the int subType. The XML parser appends each "answer" and "correct" element's text to getTags(). It calls setSubType(correctCounter), where that counter covers only the answer elements seen before correct. AnswerOptionAdapter sizes and fills its rows from getTags(), and the test reads getSubType() to choose which row to tap. Nothing is broken. The names simply do not match the meaning, so I rename them to options and correctAnswer, with matching getters and setters, and update the javadoc.

I keep the aliasing exactly as it is: setOptions stores the caller's list and getOptions returns that same list. The parser depends on this, because it adds to the returned list directly, so copying would silently drop options. The getOptions default stays an empty ArrayList. Every caller of the old accessors has to move over, including the parser, the adapter and the tests, and any other callers elsewhere probably need a look. The intellectual test should still confirm that tapping the getCorrectAnswer() row scores as correct and that a different row does not.